Komatiite ore should generate wherever its dimension check and filler block allow, in every biome, unlike the ice stone ores. Right now it is only added to kabutosbricks:frozen_valley, so vanilla biomes such as plains never get it. The world generation test should reflect this.

In KomatiiteBlock.init, the loop over ForgeRegistries.BIOMES skips every biome whose key is not kabutosbricks:frozen_valley, so the OreFeature is only attached there. The comment calls this "as with the other ores", but komatiite is meant to have no biome filter. Where it places should then depend only on the dimension check inside func_212245_a and on the filler block. I'm dropping the biomeCriteria check rather than widening it to a list of biomes, because any list would still be a filter. This also makes the ResourceLocation import unused, so it goes.

The test now asserts that plains, which used to have zero UNDERGROUND_ORES features, has exactly one. It also checks that this one feature is komatiite, using features(plains, KomatiiteBlock.block). That confirms no other ore reaches plains. The valley's total of 4 stays as it is, because komatiite was already counted there.